The ratio series built in CaseConsumer, which runs from session start through each recorded ratio to session end, no longer matches the SeriesStyle message it fills. The code writes to `time` and `value` fields and types the default instance as `ProtoMessage`. The message now exposes `start` and `min` for those slots, and its default instance is a `GeneratedMessage`. The code needs to build again and should write each point's timestamp and ratio into the slots the message defines. The padded series should still reach from session start to session end.

This branch runs when `table.tables` is not empty. It builds a series of SeriesStyle points and adds each one to the target builder. For each point it calls `copyOnWrite` on a MessageBuilder, casts `instance` to SeriesStyle, sets bit 1 in `flags` and stores a timestamp in `time`. It then sets bit 2 and stores the ratio in `value`. There is one point at `session.startMs_` that carries the first ratio, one point per RatioMessage, and a final point at the end time that carries the last ratio. The default instance is held in a `ProtoMessage` local so that `newBuilder()` can be called on it.

The problem is that SeriesStyle's field names no longer match. The field behind presence bit 1 is now `start`, and the field behind bit 2 is now `min`. `DEFAULT_INSTANCE` is also declared as `GeneratedMessage`. Because of this the current assignments and the local's type no longer line up with the message. The fix is a rename in four places, start, per-entry, end and the local type, and nothing more. The flag bits stay 1 and 2, which I take to mean the wire slots have not moved, only their names. I keep the `flags |= 1` / `flags |= 2` pairing next to each assignment so the presence bits still mark the fields that are actually written.

I am not reworking the padding logic or the order of points. The comment describing (start, v0), (t1, v0), …, (end, vN) still holds. Putting the ratio into `min` reads a little oddly, but if bit 2 is what consumers look for, the renamed field is the one that must carry it. I should still check how readers of SeriesStyle interpret `min`, and whether `newBuilder()` on `GeneratedMessage` still returns something that can be cast to MessageBuilder.

A test should feed a table of two ratios with known timestamps and a session with known start and end times. It should assert that four points come out, that each point's `start` holds the expected timestamp and its `min` holds the expected ratio, and that `flags` has both bits set on every point. A single-entry table is also worth pinning: the start and end points should both repeat that one value.